The converter screens each hold their header title view in a field spelled `text_titel`. The layout id it binds to is `text_title`, so the field name is misspelled and does not match. This misleads anyone who greps or reads the code. Rename it consistently in the number converter and the sibling converter activities.

In NumberConverter the header TextView field is declared as `text_titel`. It is bound with `findViewById(R.id.text_title)` and then given `R.string.numberconverter`. The behaviour is fine. The only problem is the typo, which differs from the id it mirrors and from the spelling people search for. The same misspelled field appears in AreaConverter, FulidConverter, TempratureConverter, MassLengthConverter, PressureConverter and SpeedConverter, so I'll rename all of them together and leave no mix of spellings. SpeedConverter has a comment that names the field, so that text needs fixing too.

I'm only renaming the field. The class names, resource ids and string names stay as they are, even where they have their own odd spellings, because changing those would touch layouts and resources and widen the scope. The field is package-private, so I should still check that nothing else in the package uses the old name. No test is needed beyond a clean compile and each screen still showing its title.